Several dialog builders in MainActivity spell out the full framework class name for Dialog, and nearby screens carry redundant non-null assertions and casts. The code is noisy and inconsistent and raises compiler warnings. It should read cleanly and consistently, with the same dialogs and screens behaving exactly as they do today.

Right now forceUpdate, appMaintenanceMode and showUpdateStatus each build their popup with android.app.Dialog written out in full. Each one then sets a layout, the popupdialogAnimation window animation and a transparent background. Nothing about the behaviour is wrong; the fully qualified name is just clutter. I want the short name Dialog. The catch is that it has to resolve to the same framework class. I still need to check the imports so that Dialog means android.app.Dialog and not some other Dialog type. If it isn't imported, I add the import rather than keep the qualifier.

This is part of a wider tidy-up. In the fragments and AppointmentDetailActivity, the !! after getSessionDetails() goes away, which probably means that call now returns a non-null map. HomeFragment drops !! on mContext. CancelledAppointmentFragment drops the `as Date` cast on parse. The coupon check in AppointmentDetailActivity stops passing the integer totalPaymentAmount through Math.rint, which does nothing to a whole number. None of this should change runtime behaviour. A test only needs to confirm the build compiles cleanly and that the three dialogs still show with the same layouts and animation.